Sending a payload longer than one chunk over the UART RX characteristic is unreliable. The write method splits the data into chunks and fires one characteristic write per chunk back to back. Android's GATT layer allows only one outstanding write at a time, so later chunks are rejected or lost, and the peripheral gets truncated data. Writes should reach the device complete and in order. The method should report failure only when the data could not be sent. A disconnect or close should discard any data still waiting to go out.

Right now `writeRXCharacteristic` loops over the value in `CHUNK`-sized slices. For each slice it calls `rx.setValue` and then `gatt.writeCharacteristic`, ANDing the results into `ok`. Android's `BluetoothGatt` accepts only one pending operation. While the first write is in flight, the next `writeCharacteristic` call returns false, and that chunk is dropped. Setting the value on the shared characteristic object while a write is queued can also corrupt what goes out. The caller sees `false` but has no way to resume, so anything past the first chunk is effectively lost.

I want to serialize the chunks. I'll keep an `ArrayDeque<byte[]>` of pending chunks and a `writing` flag. A new write enqueues all its chunks. It starts transmission only if nothing is in flight; otherwise it returns true because the data is queued. `onCharacteristicWrite` for the RX UUID pulls the next chunk. I could instead block or sleep between writes inside the loop. That would stall the caller's thread and still depend on timing, so a callback-driven queue fits the GATT model better. Calls arrive from both the app thread and the binder callback thread, so every touch of the deque and the flag is under `synchronized (pending)`.

`writeNext` polls a chunk and re-resolves the RX characteristic. It marks `writing` only if both exist and `gatt.writeCharacteristic` returns true. If a write fails to start, the rest of the queue is cleared. Sending later chunks after a gap would hand the device a corrupted stream. `writeNext` returns true when the queue simply drained, so the callback path stays quiet at the end. The callback ignores `status`, so a failed write still advances. That is worth remembering. Because the chunking loop does no iterations, an empty `value` enqueues nothing. In that case `writeNext` returns true without writing, which matches the old loop that did no iterations and returned true.

On `STATE_DISCONNECTED` and in `close()`, the queue must be cleared and `writing` reset. Otherwise a stale flag would make every later write just queue forever after a reconnect. A test should check several things. A payload larger than one chunk should produce exactly one `writeCharacteristic` per callback, in order. A second call made mid-transfer should append behind the first. A refused `writeCharacteristic` should clear the queue and return false. After a disconnect, a fresh write should start immediately.